When an admin creates a new admin account, there is no way to set the user name the new account signs in with. Admin creation should let the user name be entered and send it along with the other profile fields, so the new admin can then sign in under that name.

The admin create/edit request object carries fields such as status, zip and region ids, but not a user name. The repository builds that request from the profile details entity and likewise drops the user name. So whatever is typed in the form never reaches the backend, and the new admin can't sign in by a name of our choosing. I'll add a nullable username field serialized as "Username" to AdminEditProfileRequest and copy it over from adminProfileDetailsEntity in AdminRequestDataRepositiory. I'm keeping it nullable so edits that don't touch the name still build a valid request. I also need to check that the entity exposes username and that the form binds R.id.tieUserName to it.

For the test, the account-creation flow in AccountsJobsTest should type "nora.night" into tieUserName after fillAdmin. It should then confirm that "Nora Night" appears in the list. Finally, Start.token("nora.night", "Night@123") should succeed, which proves the entered user name is the one the new admin signs in with.